In the check-in entry, a member's row can show a mark that is ticked but disabled, such as Dues Paid. When a leader clears that member's stored attendance and saves, the server correctly receives nothing for them. The local copy, however, should then also keep nothing for that member, so the check-in list stops marking them as checked in. Checking the member in again should send the marks and show them as checked in. Local state must match what the server holds.

The check-in list marks a member with an asterisk before the name when they hold a stored check-in. Lucas Harris (8) opens with both Dues Paid and Attendance ticked, and Dues Paid is disabled. Clearing Attendance and saving should send only that change, because a disabled mark is not sent on its own. The server then holds no check-ins for member 8. The risk is that the local store keeps the disabled dues mark anyway, and the list keeps the asterisk. Saving probably reshapes rows in a recordsetmtt. Its helpers have defects that likely sit on this path. The copy branch sizes its arrays with a negative length, which throws. Removing a row leaves null fields in the last slot, so a later _addrow hits null. Renaming a column that does not exist writes past the last column.

I want the local store to keep a disabled row only when that row is actually sent. I prefer that to special-casing the list display, because the list should reflect stored data. Copies should be sized to the source and every slot filled with a new field. A rename with no matching column should do nothing. The helpers get their own recordset tests.

The new test for member 8 needs to check both directions. After clearing Attendance and saving, serverCheckins returns an empty string and the row shows with no marker. After ticking Attendance and Bible Brought and saving again, the server shows achk with i="1" and i="2", both v="1", and the asterisk returns. The fixture data for Lucas Harris probably needs a look, and the class comment has to list him among the members this test changes.